The homework/notice list has several reliability problems. Opening a notice whose date or selected date is too long to parse shows a date left over from a previously tapped notice, or nothing. A notice with no selected date crashes the app. If a page request fails, returns an error status, or is tried while offline, scrolling never loads more items until the screen is reopened. Callbacks that arrive after the fragment has detached can crash. Each notice should show its own date, failed loads should be retryable by scrolling again, and late responses should be ignored quietly.

In the click handler, `noticeDate` and `selectedDate` are fields. They are only assigned when `isWithinLength` accepts the whitespace-collapsed string. When a date fails that check, the extra sent to the detail screen carries whatever the last tapped notice left behind, or null on the first tap. `getDate()` is at least guarded by `TextUtils.isEmpty`. `getSelectedDate()` is not, so `replaceAll` on a null selected date throws. The existing comments say all of this openly.

For the dates, I am adding an else branch that assigns the raw value. That way every tap overwrites the field with something belonging to the current notice. I am also putting an emptiness check in front of the selected-date length check. An empty or null selected date then skips parsing and is passed through unchanged, so null stays null instead of throwing. I considered turning these fields into locals, but they may be read elsewhere in the fragment, which I would need to check. Reassigning on every path fixes the staleness without that risk. Passing the unparsed string seems better than passing nothing, because the detail screen can still display it.

Paging relies on `canLoadMore`. `onLoadMore` clears it before starting a request, and only a success that delivers items sets it back. Three paths leave it false for good. The first is the offline branch, which only shows a toast. The second is the non-"Success" status branch and the unsuccessful-response branch in both `loadNotices` and `loadWorks`. The third is `onFailure`. In each of these I set `canLoadMore = true` again, so a later scroll retries. The success path stays as it is, including whatever it does when a page comes back empty, since reaching the last page is meant to stop paging. The field's Javadoc and the comment in `onLoadMore` need updating to match.

`onDetach` nulls `context`, and the callbacks then pass it to `Toast.makeText` and `loadingDialog.dismiss`. I am adding an early return when `context` is null at the top of `onResponse` and `onFailure` in both loaders. That is simpler than tracking and cancelling the `Call` objects. It does mean the loading dialog is not dismissed in that case. The fragment is already gone by then, so that is probably acceptable, but `LoadingDialog`'s lifecycle still needs a look. Skipping the `canLoadMore` reset after detach doesn't matter either.

One edge case: on the server-error path, `jResponse.get("Message")` could itself be missing. I am leaving that alone here. I am only making sure the flag is restored before the toast, so even an exception thrown there won't leave paging stuck.

Tests should cover several cases. Tapping a notice with an over-long date right after tapping one with a normal date should send the second notice's raw date. A notice whose selected date is null should open without a crash and send null. After a simulated `onFailure`, an error status, a non-2xx response or the offline branch, `canLoadMore` should be true. After detaching, invoking either callback should do nothing and not throw.